The settings view model names its fields after things this watch face does not have, such as ads, notifications, sound, vibration, dark mode, premium, autoplay, font size and page index. Each one actually holds a watch-face option: weather, clouds, temperature, Celsius, Fahrenheit, date, city, analog and digital display options, vignette, and so on. Because of this, the code that saves these options reads like nonsense, and it is easy to wire a setting to the wrong key. I want every field and its accessors named after the option it holds. Behaviour must not change.

Right now the observer handles one saved setting per branch. Each branch looks up a preference key from a string resource, such as R.string.saved_weather, saved_clouds or saved_moon_phase_level. It reads the current value from a LiveData on getHorizonActivityViewModel(), passes it through a1_2.a0 or compares it with Boolean.TRUE through a1_2.W, and writes it to ComposableCache.setSettingValue. Booleans are written as 1 or 0, and integers are written as they are. Then it calls ComposableCache.notifyUpdated. The logic works. The LiveData names are the problem. saved_weather reads adsEnabledLive, saved_celsius reads vibrationEnabledLive, saved_fahrenheit reads darkModeEnabledLive, and saved_stick_indices reads fontSizeLive. Checking whether a key and its field belong together means looking up an invisible mapping.

The cause is that SettingsViewModel declares these pairs, a MutableLiveData plus a matching ...Live field, under generic app-settings names. Every caller inherits those names. That includes the load code in HorizonActivity and HorizonWatchFaceApplicationConfigActivity, where lines like precipitationLevel.vibrationEnabled.setValue(...) are really setting the Celsius flag. Comments have to explain what the code cannot say for itself.

I am renaming the fields themselves, not adding aliases or getters with better names next to the old ones. Aliases would leave two names for the same state, and the misleading names would still show up in new code. A straight rename across SettingsViewModel and all its users makes the compiler my checklist: any reference I miss stops the build. I am also keeping each branch's structure as it is. Some branches cast obj to num or bool and then read the value again from the view model. Reworking that could change timing or null behaviour, and this change should touch naming only. The new names follow the preference keys: weather, clouds, moonPhaseLevel, waveDisplayType, temperature, celsius, fahrenheit, date, description, city, vignette, handsContrast, analog, digital, analogDisplayType, digital24H, digital12H, plus stickIndices, digitalDisplaySize and ultraEnergyEfficientMode for the remaining keys.

The risk is swapping two fields while renaming, and the pairs that look alike are the ones to watch. digital12H and digital24H must not be crossed. Neither must celsius and fahrenheit, because the load code deliberately sets one true and the other false, and Fahrenheit wins when both keys are 1. Integer settings such as analogDisplayType, stickIndices, digitalDisplaySize, waveDisplayType and moonPhaseLevel have to stay integers, because the branch casts to Number. The ultra-energy, hands-contrast and vignette branches compare with Boolean.TRUE through a1_2.W. Whatever a1_2.W does with a null value, it keeps doing, because only the field name in that call changes.

Beyond this observer, the setters and plain fields in the view model need the same renames, for example setAdsEnabled becoming setWeather and soundEnabled becoming temperature. Both activities' load paths need updating, along with any other reader of these fields. Those probably include the composables that draw the face. I still need to search for every remaining use of the old names, including in layouts or bindings where the compiler may be less strict.

A test should fix the pairing of key and field for every branch. It should set a value on each renamed LiveData, trigger the observer, and check that ComposableCache stores the expected int under the matching string resource key. That means 1 or 0 for booleans and the raw number for integers. The Celsius and Fahrenheit load order, with both keys saved as 1, also needs a test, so a swap during the rename cannot go unnoticed.